The renderer's change-coalescing mode has no test. When it is on and an entity is added and then removed before the queue is processed, only the last change should take effect. That should also hold across repeated processing, so this behaviour needs to be pinned down before the queue code is changed further.

EntityRenderer takes an options supplier, and the options object has a coalesceChanges field. The options type has an unclear name, l_2. The existing tests build the renderer and record what each Layer does in a shared log. As far as I know, none of them turn coalescing on. That leaves untested the main promise of coalescing: per entity, the queue holds only the most recent change. I will build a separate renderer with coalesceChanges set to true and a clock that always returns 0. I will queue an add of a Layer on LABEL_PASS through d, then a removal through m, and drain with w.

The assertion compares the whole log to exactly one entry, "layer.release false". Comparing the full log also catches the case where the earlier add leaks through as an extra log line. I call w twice so the test fails if a drained change is replayed or the release fires a second time. A fresh renderer keeps the default setup in the other tests untouched. I still need to check how the false argument to release is chosen.